The SID login button cannot be built or run as part of a real app. Its setup leans on helper pieces that the project does not provide, and the classes that drive it from outside cannot reach its state: the animation callback, the handler for the ID app's reply, and the config collector that hides it. The button should work end to end. It should start the SDK once, resolve and bind the browser tab service, and show "Войти как <name>" when the ID app holds a signed-in user, or the plain login text when none is. A click should start the login, and the button should hide when the config blocks this SDK version.

Right now the button sets itself up through a handful of helpers: `SdkInitializer.initialize(ContextTask(context, 4))`, `ServiceBinder.bind`, `DrawableLoader.load`, `StringConcat.concat`, and a package lookup called as a static `if__3`. Its lazy fields get their initializers from static `if__3` members. Its collaborators are reached through fields and methods named `if__3`, `for_`, `new_`, `break_`, `this_` and `try_`. None of these line up with what the rest of the SDK exposes, so the button cannot be built into an app or exercised in a test. Several members the outside classes need are also private: `serviceConnection`, `isLoading`, `animationStarter`, `hideAction`, `crs` and `unbindServiceSafely`.

I'll replace each helper with the platform or library call it plainly stands for. The drawable comes from `AppCompatResources.getDrawable`, the string join is a plain `+`, and the package lookup and bind go through `CustomTabsClient.getPackageName` and `bindCustomTabsService`. Initialization goes through `SID.Initializer.initialize`, guarded by `SID.isInitialized`, so a second button doesn't start the SDK again. The application context is cast to `Application` for that call. Field and method accesses switch to the descriptive names: `connected`, `mainScope`, `decodeCached`, `getAuthId`, `sessionId`, `channel`, `isEnabled`, `sendEvent`, `report` and `info`. Named arguments make the `Logger2.info` calls readable.

For the collaborator classes whose names are unclear, I'll import their descriptive names under the old short aliases. The body of the file can then stay as it is, apart from the member accesses. The alternative is renaming every use across the file, which would make the change much harder to check. The lazy initializers are now passed as objects, not through `if__3`. The config lookup becomes an explicit `SidSdkInitializer.getSdkService(ConfigRamCore::class)`. With `crs` typed as `ConfigRamCore`, `setVisibility` can read `crs.loadingState.value` directly without a cast. The load job launches on `mainScope` and runs `SidButtonCollector(this).collectButtonState()` in place of the opaque suspend block.

Visibility takes some care. `ButtonAnimationCallback` is Java and calls `isLoading()`, `getServiceConnection().getConnected()` and `getAnimationStarter()`. Those three members must be public, because Kotlin's `internal` would mangle the getter names seen from Java. `isLoading` gets a private setter so only the button can change it. `hideAction`, `crs` and `unbindServiceSafely` are used only from Kotlin in this module, by the two collectors and the message processor, so `internal` is enough for them. `AnalyticsReporter.getSourceKey` also has to become public, because the show event now calls it through `analytics`.

The existing behaviour stays in place. The show event still fires at most once and only after `connected` goes false. Unbinding still clears the flag first, so it happens at most once. With no resolved package the connection is kept but never bound, and a throw before the assignment leaves `maskDataConnection` null. The `findViewById` result is now asserted non-null, so a layout without the text view fails right there.

A Robolectric test should build the button in an activity, wait until `serviceConnection.connected` is false, then lay it out and draw it. It should check that a display name from the ID app's service gives "Войти как Иван И.", with a non-zero size and the button enabled. With no signed-in user the text should be "Войти по ID". A click should start an activity the ID app opens, with the `state` query parameter carried through.